The sticker code reaches its shared sticker provider through `androidx.activity.i_2.d()`, a name that says nothing about what it returns. That makes the sticker panels, the pen manager and the download views hard to read and maintain. Callers should use a descriptive accessor name, and sticker behaviour should stay the same.

Every sticker call site gets its sticker object the same way: it calls `i_2.d()` and then chains `loadStickerItemsAsync`, `loadStickerItems`, `addStickerAt`, `indexOfPack`, `maxStickerCount`, `hasContent`, `isStickerEnabled`, `importStickerFiles` or `onFolderChanged` on the result. In this layout, `StickerAddSelectionLayout` fetches it when it switches into search mode and loads the items asynchronously. The unclear holder and method names are the only problem. I am renaming them to `ActivityUtils.createStickerItem()` instead of wrapping the old ones, because a second alias would leave two ways in and keep the unclear name alive.

The rename has to reach every caller together. That includes the fully qualified `androidx.activity.i_2.d()` uses in `StickerContainerLayout`, `PenManager`, `DownloadListActions` and `ElveTiaAdapter`, plus the imports in the sticker layouts and listeners. I still need to check that nothing else refers to the old name. Arguments and call order stay the same, so behaviour should not change. A compile check plus a quick run that loads stickers and hits the pack-limit toast should be enough to confirm it.